The theme picker's effects no longer line up with how effect state exposes its snapshot, so loading and saving the user's theme type break. Both effects should again read the theme data source from the current snapshot, so the chosen theme keeps loading and persisting.

Today both effects in ThemePickerEffectsImpl reach the theme data source by calling state.snapshot() and then dataSources().themeDataSource(). The load effect wraps getThemeType() in ThemeAction.ThemeTypeLoaded, and the save effect calls setThemeType(themeTypeDataModel), both on the given dispatcher. The state passed in by EffectFactory.effect probably now exposes snapshot as a property rather than a method, and its declared type is probably more general than the one that offers dataSources(). So neither call site resolves any more.

The smallest fix is to read state.snapshot as a property and cast it to AppNetwork, which is where dataSources() lives. I'll import data.AppNetwork. Making the effect factory generic over the snapshot type would be cleaner, but it reaches beyond this file, so I'll keep the change local. The cast is checked only at runtime: if the snapshot under ThemeFeatureKey is ever not an AppNetwork, it fails with a ClassCastException. I still need to check how the snapshot is supplied to confirm it always is. Tests should pin down two things. Loading must emit ThemeTypeLoaded carrying what the data source returns. Saving must forward the given Theme to setThemeType.